The rubric block adapter no longer compiles against the current Outbrain manager and live-block view holder APIs. It reads the smart-feed view holder and widget view type as properties, and it binds live blocks without their adapter position. The rubric screens, including Outbrain recommendation rows and live blocks, need to build again and behave as before, matching how the home block adapter and the rubric base adapter already talk to these components. Each live block should know where it sits in the list, as it does on home.

Right now `RubricBlockAdapter` reads `outbrainArticleManager.smartFeedItemCreateViewHolder` in `onCreateViewHolder` and falls back to `super.onCreateViewHolder` when that is null. In `getItemViewType` it reads `smartFeedWidgetViewType` in two places. The first is the single-manager branch. The second is the per-position lookup in `outbrainArticleManagers`, which falls back to `TYPE_OUTBRAIN_RECOMMENDATION.ordinal`. `BlockAdapter` and `RubricBaseAdapter` now call `getSmartFeedItemCreateViewHolder()` and `getSmartFeedWidgetViewType()`, so `OutbrainArticleManager` probably exposes these as functions rather than properties, and the property reads here no longer resolve.

The fix is to switch to the same function calls and keep the surrounding logic as it is: the null fallback to the superclass, the `?: TYPE_OUTBRAIN_RECOMMENDATION.ordinal` default, and the precedence of an Outbrain view type. I am not touching the fallback to `.ordinal` here, even though `BlockAdapter` now matches on `TYPE_OUTBRAIN_RECOMMENDATION.id`. Whether the two adapters have to agree on ordinal versus id still needs a look. The live-view bind call also has to change. `BlockAdapter` now passes `position = position` to the live view holder, so the holder's bind probably requires it. I pass the adapter position here too and keep `screen`, `audioPlayerViewModel` and `articleViewModel` as they are. I also import the nested `RecyclerView.ViewHolder` so the type can be named unqualified.

To verify, the project must build. On a rubric with Outbrain slots, the recommendation rows should still get the manager's view type and holder, and other rows should keep their own types. A live block should receive its own index, and the "show background" check against the next item should stay unchanged, including for a live block at the last index.